The base activity's built-in loading and message dialogs are built on MaterialDialog and share one field with dialogs that subclasses build themselves, so each replaces the other's reference and leaves it unclosed. I want the base class's own dialogs kept separate and built without MaterialDialog, using a plain message dialog and the project's loading dialog. hideDialog, isDialogShowing and teardown must still cover them, as well as any MaterialDialog a subclass sets. A screen declared with the bare ViewBinding type must still start, so the base screen can be tested: the loading dialog closes, and a destroyed screen gets no results.

Today showOnlyContent, showLoadingDialog(title, content) and showNoTitleLoadingDialog each call hideDialog and then build a MaterialDialog into mMaterialDialog. The comment on that field says it is the most recent loading or message dialog. hideDialog and isDialogShowing check mMaterialDialog and mCustomDialog. So the base class's own dialogs and any MaterialDialog a subclass assigns to the same public field overwrite one another.

I am splitting them. I am adding a mBaseDialog field typed as android.app.Dialog for whatever the base class shows itself. mMaterialDialog stays, and I am rewording its comment: it is the MaterialDialog a subclass builds for itself, and it is still closed by hideDialog and on teardown. The teardown part rests on the existing destroy path, which I still need to check. Subclasses that read or write mMaterialDialog keep compiling. The message dialog becomes a plain AlertDialog with setCancelable(true). The loading dialog comes from LoadingDialog.newInstance(this, content, false). The false probably means it cannot be cancelled, matching the old cancelable(false), and I am adding a comment saying so. Its result goes into mBaseDialog, so it has to return a Dialog that is already showing. I should confirm that in that class.

showLoadingDialog(title, content) now just delegates to showNoTitleLoadingDialog(content), which means the title is dropped. That is a visible change for callers that passed a real title, and they should be checked. The no-arg showLoadingDialog already routes through this overload, so it follows along. hideDialog gains a third block that dismisses mBaseDialog when it is showing. isDialogShowing adds the matching check, and I am splitting its condition across two lines. Because every show method calls hideDialog first, a stale base dialog is still closed before a new one replaces it.

The test I want is a Robolectric screen that extends BaseCompatActivity<ViewBinding> directly. BindingInflater walks the generic type arguments and reflectively calls a static inflate(LayoutInflater, ViewGroup, boolean) on the first ViewBinding-assignable class. ViewBinding itself is an interface with no such method, so that lookup would fail. I am adding a check that skips interface arguments so that the test screen sets up. What happens when nothing is inflated still needs a look in BindingInflater and the activity.

The test should pin down two things. First, after showNoTitleLoadingDialog("登录中..."), isDialogShowing is true, and after hideDialog it is false. That proves the new field is covered by both methods. Second, a PublishSubject composed with bindToLifecycle delivers the value emitted while the screen is alive but not the one emitted after pause, stop and destroy, so exactly one item arrives. The screen's initViews sets an AppCompat light theme so that the dialogs can be built.